The Glide model loader for pro-predict game boards builds its cache key with an unclear helper, `B3.b_2`, and the JSON models still use an unclear annotation, `B5.b_2`. Both should use the standard Glide and Gson APIs, so that board image caching and field mapping are readable and easy to maintain.

Right now `buildLoadData` in `GameModelLoader2` passes a `ProPredictGame` to `B3.b_2(model)` and uses the result as the Glide cache key. It then hands that key, with a `BoardImageFetcher`, to `ModelLoader.LoadData`. The name tells me nothing about how the key is built. Glide's own `ObjectKey` wraps an arbitrary object and relies on its `equals` and `hashCode`, which is what a key over a model should be. I'm switching to `ObjectKey(model)` and not keeping a helper, because readers know it and no custom key type is needed here.

One caveat: `ProPredictGame` holds `IntArray` fields and probably does not override `equals` or `hashCode`. So two equal games are probably distinct keys, and caching works only per instance. I need to confirm that matches the old behaviour, or consider a content-based signature. In the same pass the models move from `B5.b_2` to Gson's `@SerializedName`, keeping the same JSON names. A test should load the same game twice and confirm a cache hit. It should also check that deserialization still fills `position`, `last_moves` and `pla`.